The zone effect handler's `initState` still refers to actor fields and the effect list by names that no longer match the rest of the animation code. Sibling handlers, such as the unit state updater and the bubble animator, use one shared vocabulary for the same `Enemy2` state. This handler should use that vocabulary too, and it must behave exactly as before: the same pose and frame sequence, hits released once at the same tick, the same popup text, and a reset at the end. That keeps the handlers consistent and lets this one build against the shared actor model.

Today `initState` drives a small state machine on an `Enemy2`. A per-action counter, `actionTick`, advances once per call. `actionState` and `poseFrame` pick the sprite row and frame from that counter. Ticks 0–1 and 6 up to below 18 each fall into their own branch. At 18 the handler clears `currentAction`, the counter and the frame. When the counter equals 3 (the existing comment calls this the fourth tick), it releases the hits. For a non-player owner it calls `GameScreen.createAttack` once per target, passing `attackValue` and `messageId`. For a player owner it builds a `DamageEffect` per target, fills its two text slots and appends it to `Effects.activeEffects`.

The trouble is naming, not logic. The other animation handlers address this same actor state as `pose`, `animStep`, `frameIndex`, `tileY`, `amount` and `iconIndex`, and they append effects to `Effects.list`. The shared base class now calls `Effects.addParticle` and `Effects.spawn`. Probably the actor and effects classes expose only these names now, so this handler is the odd one out. I will map each old field to its counterpart the way the sibling handlers do. `actionState` becomes `pose`, `actionTick` becomes `animStep`, `poseFrame` becomes `frameIndex`, `currentAction` becomes `tileY`, `attackValue` becomes `amount`, `messageId` becomes `iconIndex`, and `activeEffects` becomes `list`. It is unclear why the "is acting" flag is named `tileY`. Still, the unit state updater and the bubble animator both clear that field on reset, so I follow them rather than invent a new name.

I could add alias accessors or keep the old fields alongside the new ones. That would leave two names for one piece of state and invite drift between them. A straight rename in place matches how the neighbouring files are handled.

Behaviour has to be preserved exactly. That covers every threshold (18, the 6-to-below-18 range, 5/4, 3/2) and the default `pose = 4` at the top. Hits still fire only when the counter equals 3. The `amount != 0 && amount != 2000000` guard and the bound `iconIndex < MessageEntry.messages.length` stay as they are. The scrambled prefix string and its key are passed through untouched. `onBind` and anything else in the file that touches these fields still needs a look, as does any other caller that reads them.

A test should step a fresh actor from `animStep` 0 through 18 and record `pose` and `frameIndex` at each step. It should check that targets receive attacks, or that `Effects.list` grows by one `DamageEffect` per target, exactly once, at step 3, for both owner kinds. Finally, after the call at step 18, `tileY` and `frameIndex` should be zero and `animStep` should be one.